PodcastIndexFragment calls several members through names that are hard to read and do not match the current APIs: an unclear single-letter method on the support action bar, and a synthetic default-argument helper on a factory field of PodcastBrowseFragment. The fragment should use PodcastBrowseFragment's factory and the action bar in readable terms, and the browse page should say where it was opened from.

Today, when the flag is set on an AppCompatActivity with an action bar, the fragment calls supportActionBar.k(). The matching Kotlin player activity treats this call as hiding the bar, so hide() is the name to use. For the first ViewPager page, the fragment reads PodcastBrowseFragment.factory and passes it to FragmentFactory.newInstance$default with null, a mask of 4 and another null, which leaves the third parameter to its default. I would rather reach the factory as PodcastBrowseFragment.FragmentFactory and call newInstance directly. That only compiles if the companion on PodcastBrowseFragment is named FragmentFactory and newInstance accepts three arguments, so I need to check both.

I pass "index" as the third argument instead of leaving it to the default. Then the browse page knows it was opened from this index screen, and I don't have to recreate the default helper. The page order of browse, saved and downloads, and the null checks on directory and linkSlug, stay as they are. A test should confirm that page 0 is a PodcastBrowseFragment built with the view model's directory and slug and with "index" as its third argument, and that the action bar is hidden only when the flag is set.